The insert-ad listeners report their errors, shows, clicks and loads through a call written as `c_2.d().a(...)`. Nobody reading the code can tell what that is or where the events end up. The same unclear call appears wherever the app broadcasts beans, such as the Tuia count update and the midnight reset. These reports should go through the app's event bus in a form that names it plainly, so the reporting path can be followed and checked. What gets sent, and when, must stay exactly as it is today.

Each insert-ad callback in InsertAd builds an AdRequestBean and hands it to `c_2.d().a(...)`. The bean carries the ad type, request id, index as a string, a status and a code/message pair. The TT error path sends status -1 with the SDK code as text. The click path sends 2, and onAdShow sends 1 after the caller's listener has been told. The Ww listener follows the same pattern. The last listener sends -1 from onAdError, and sends 1 with "0" and an empty message from onAdLoaded. The only thing that makes this hard to follow is the dispatch call itself. The name `c_2`, with its `d()` and `a()`, is unclear. A reader cannot see that these beans are broadcast to whoever subscribes to AdRequestBean.

Given how it is used, the call is probably the event bus's default instance plus its post method. I want to name it as that: `EventBus.getDefault().post(...)`, importing `org.greenrobot.eventbus.EventBus` in place of `g.a.a.c_2`. I could keep the alias and add comments explaining it, but a comment can drift out of date. The real API name documents itself and matches what subscribers would use to register. The other call sites need the same treatment, or the codebase ends up with two spellings of one operation. TuiaAdManager posts a TuiaBean after storing the count, and MidnightResetScheduler posts a TimeBean after resetting the stored step values. Both get the same substitution, and their comments stop referring to the unclear path. Some neighbouring files get similar readability fixes at the same time, such as `.subscribe(...)` in SportsClockInListener.

The risk to guard against is a silent mismatch. If `c_2.d()` does not return the same instance that subscribers register on, events would quietly stop arriving. I still need to confirm that the subscribers for AdRequestBean, TuiaBean and TimeBean register on `EventBus.getDefault()`. I also need to confirm that nothing else still calls `c_2.d()` directly, because a mixed state is exactly what this work is meant to remove. The remaining files that use the same call need a search too.

I am deliberately leaving everything else untouched. The bean arguments stay the same, including status values, code strings, messages, the listener reference and the trailing null. The ordering stays the same: in onAdShow the caller's listener still fires before the post. The MobclickAgent events still fire before the post in the TT click path and in the Ww click, show and error paths. The `Intrinsics.checkParameterIsNotNull(message, ...)` guards also stay where they are.

A test should register a subscriber on `EventBus.getDefault()`, then drive each callback: TT error, click and show; Ww click, show and error; and the loader's onAdError and onAdLoaded. For each one it should assert that exactly one AdRequestBean arrives with the expected status, code and message. For onAdShow it should also check that the caller's listener is called before the bean arrives. Similar checks belong on the Tuia count path and the midnight reset path, so that a TuiaBean or TimeBean is posted only after the preference values are written.